The coloring provider interface is read through a getter method, getCurrentColoring(), at many call sites. Other places read the manager's coloring property directly. Callers should read the current coloring in one consistent, property-style way everywhere, so adapters, fragments and mappers look alike and always see the live, theme-resolved value.

Right now the meeting delegates call appColoringProvider.getCurrentColoring().primaryColor at bind time, for both the rate-options notHeldButton and the nested one in meetingRateIncluded. AppColoringManager exposes getCurrentColoring() as a function that resolves the stored coloring, or falls back to getDefaultColoring() if nothing has been posted. Some code, like EventFragment, reads a separate coloring property instead. Two ways of reading the same value is confusing. I'm turning the accessor into a val currentColoring with a custom getter, both on the manager and on the provider implementation in BaseBottomSheetViewModelFragment. That keeps it recomputed on every read, not cached.

The getter must still resolve on each access. The comments here depend on a rebind picking up a colour change, so a stored backing field would break that. Every getCurrentColoring() caller has to move over: exhibitor, request, product mapper, banner and other delegates. The interface declaration probably needs the same change. A test should check that binding after postColoring applies the new primaryColor, and that the default is used before anything is posted.